The view-binding classes look up child views by raw integer ids such as 2131361898 instead of the generated resource ids. Those numbers are unreadable, and nobody can tell which layout view each lookup means. They also break silently whenever the resource table is regenerated and ids shift. ItemPaymentBinding and its sibling bindings should refer to views by their named resource ids. Lookup order, behaviour and failure reporting should stay the same.

In ItemPaymentBinding.bind, the variable i tracks the id under test, and three findChildViewById calls use hard-coded integers: one for the value text, one for an image view that must exist but is not kept, and one for the second value text. If a lookup fails, i names the missing view in the failure message. The integers only match the current build's resource table, so any layout or resource change can point them at the wrong view with no compile error. That is the underlying problem.

I'll import ir.zaltavel.courier.R and replace each literal with its named id: R.id.valueText, R.id.item_payment_binding_view and R.id.valueText_2. Both the assignment to i and the lookup call change, so the reported id still matches the view being checked. The same swap goes into the other bindings, including ItemOrderInfoBinding, ItemNotificationSettingBinding, ItemShiftDetailsIntervalLabelBinding and ActivityDashboardBinding, so the codebase is consistent. I'm not adding a lookup helper or a constant table, because R already provides the mapping and a compile-time check. The lookup order and the cast of the root to ConstraintLayout stay as they are, and so does its reuse as secondLayout. Each named id still needs checking against item_payment's layout XML, especially item_payment_binding_view, whose name is unclear. A test should inflate the layout and bind it successfully, then remove one view and confirm the exception names that view's resource.